The news pages view model does not read as the ordinary Android code the rest of the app uses. Its imports and calls use short, unclear names where the other screens use the Retrofit client, LiveData, the IO dispatcher and Timber by their real names. It also calls the day-month-year UTC date helper in a form that no longer matches how the other view models use it. Bring this view model in line with the others, without changing what a load does on success or on failure.

Today loadPages sets progress, launches in viewModelScope, and builds the page list inside withContext on a dispatcher reached as k0_2.c. It creates the service from a z_2 through b(...), stores pages in an f0_2, logs failures through a_2.a.w, signals progress and errors with k(...) and sets pages with j(...). All of these names are unclear. The surrounding view models already use Retrofit, MutableLiveData, Dispatchers.IO and Timber directly. They also use the date helpers as properties, such as ddMMyyyyUTC and timeUTC on DateFormat and Calendar, where this file still calls getDdMMyyyyUTC as a function. That call probably stops compiling once the helper becomes a property.

I swap every unclear reference for its named counterpart. The constructor takes a Retrofit and the lazy service uses create. _pages becomes a MutableLiveData, and the IO work runs on Dispatchers.IO. The format becomes DateFormat.getInstance().ddMMyyyyUTC. Progress, pages and errors are set by assigning value, since the launched coroutine resumes on the main dispatcher after withContext. Failures are logged with Timber.w. BaseViewModel offers fetchData with the same try/catch/finally shape, and this could collapse into it. I keep the explicit launch here so that this pass stays about names and typing, not control flow. Folding it into fetchData can be a separate step.

The behaviour the comments promise must hold. A fresh DateFormat is built on each load because DateFormat is not thread-safe. On failure _pages keeps its previous value and a single Event carries the error. The finally block always clears progress. A test should load with a stubbed service and check that pages get the mapped list and that progress goes true then false. With a throwing service, it should check that pages stay as they were, error gets an Event holding the throwable, and progress ends false. The main dispatcher needs replacing in that test. I still need to check that whatever builds this view model passes a Retrofit.